The balance detail screen looks up its scroll container again on every scroll event to decide whether the user has reached the bottom. It also casts the result to a generic view group to read the first child. This is wasted work on a hot path, and the cast is fragile. The scroll view is already located once during setup, so the bottom-of-list check for loading more records should reuse that instance. Loading behaviour must stay exactly as it is now.

During setup, BalanceDetailActivity finds the MyScrollView with id sv_balance_detail_list, registers itself as the scroll listener and then drops the reference because it is a local variable. Later, in the scroll callback, it calls mRootView.findViewById for the same id again. It casts the result to ViewGroup, takes getChildAt(0) as the content, and triggers load-more when scrollY plus the scroll view's height reaches the content's measured height. The check also requires canLoadMore and not mIsLoading. Scroll callbacks fire often, so doing a tree lookup and a cast on every one of them is needless.

I'll promote the local to a field next to mTv_detailTitle and mRv_balanceDetail and assign it where the listener is registered. The callback can then call getChildAt and getHeight on that field directly. The ViewGroup cast and its import become unused, so both go. I'm keeping the field as MyScrollView rather than a plain View, because that typed reference is what makes the cast unnecessary. I also won't cache the child view. Its measured height changes as rows are appended, and getChildAt(0) is cheap.

The callback can only run after the listener is registered, and the field is set on the line just before that, so it cannot be null when the callback runs. The condition, the flags and the isLoadMore handling stay exactly as they are. A test should check that scrolling to the bottom with canLoadMore true and no load in progress still triggers one load-more request. It should also check that scrolling short of the bottom does not.